The driver-job tests leak state from one test into the next. Robolectric keeps a test's screens alive, so their Rx timers, such as the 5 s position upload and the countdowns, keep firing into later tests and post with the shared session. A location fix kept app-wide also carries over unless each test remembers to clear it. Every test should start clean without having to opt in.

Today the shared base class reseeds the server through DriverJobState.reseed and clears the view-model factory singleton before each test. Clearing the app-wide LocationHelper instance is left to tests that call the protected noFixYet helper, and only some do, for example the nearby-drivers map test. Nothing stops Rx work that a screen scheduled. The activities outlive the test, so periodic uploads and countdown ticks keep running on the Rx schedulers and hit the server or session of whatever test runs next. This is probably why some assertions, such as dialog checks, are fragile.

I'll call noFixYet in the @Before so every test forgets the fix, and make it private so subclasses stop calling it themselves. That means dropping the call from NearByDriversActivityTest. Tracking and finishing every activity or disposable would mean touching each screen. Instead, an @After calls Schedulers.shutdown() and then Schedulers.start(), which drops pending timers in one place and leaves the schedulers usable for the next test. MainActivityTest's location-off case now fires the providers-changed broadcast itself and checks the prompt from the receiver right away. It should confirm the prompt appears, dismisses, and that going online still leads to location settings.